The home screen activity no longer builds against the rest of the project. It still refers to account, rights, TTS-record and config classes by names and packages that have since moved. It still uses an old scan-integration wrapper and an old JSON parser location, and it calls dialog-builder and ImmersionBar methods that the current APIs do not offer. The activity should compile against the current classes and behave exactly as before. That covers the login/VIP prompt, rights refresh on start-up, the one-time record-name migration, status bar setup and QR-code scanning with its login check.

Right now HomeActivity takes the user session from UserInfoStore, rights refresh from AccountManager, and the record database from TtsDbHelper. It gets AppConfig from a util package and parses scans through a ScanIntegrator/ScanResult pair. The sibling code I'm touching alongside it, GuestLoginManager and the fragments, is moving to read the session from AccountSession in com.galdarex.fishes.api.session and rights from RightsManager in com.galdarex.fishes.charge.rights. So the activity has to move with them. Its imports point at types that are no longer where it expects them, and it won't compile.

The cause is that the moves and renames were made elsewhere and this file never followed. I'll point every reference at its current home: UserInfoStore becomes AccountSession, AccountManager becomes RightsManager along with its nested RightsCallback, and TtsDbHelper becomes TTSDataManager. JsonParser now comes from lib.json.core and AppConfig from the root package. For scanning I'll use zxing's IntentIntegrator.parseActivityResult and IntentResult directly. I considered leaving thin forwarding classes under the old names so this file could stay as it is. I'd rather not. That keeps two names alive for one concept, and the other callers are switching as well, so the activity should match them.

Two call sites also use method names the current libraries don't have. The dialog builder exposes setOnClickListener taking a view id and a (base, view) lambda, where the old code called addClickListener. On ImmersionBar the present chain has four names whose meaning is unclear. I'll write the intended calls instead: statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16) and init(). The value 16 stays as it is, and it is probably the adjust-resize soft-input mode. I still need a look at whether the builder's listener interface has the same parameter order as the lambdas expect.

The edge cases are about keeping semantics identical across the renames. AccountSession has to expose the same static userId, an isSyncing field, isLoggedIn() and saveToFile(). The msgLogin branch compares UserSettings' rights user id against that static userId. It then shows JoinVipDialog only when the user is logged in, the ids match and ChargeCache.checkAvailability() is false. RightsManager.RightsCallback must still deliver onRightsResult(int, String), since initAppData wraps that into a Message. TTSDataManager needs getAllRecords() and updateTime(trackInfo, newName) so the one-time "updata_tts" migration still swaps dots for dashes in record names. For scanning, I should check that the getter used to read the scanned text exists on IntentResult under the same name.

This should be confined to imports and call sites; nothing about control flow changes. Other files that still reference the old names need the same treatment. Some of them are already being updated at the same time, for example the user center fragment moves from UserAccount to AccountSession and MultiDubbingFragment adopts HandlerHost. The zxing dependency has to be on the module's build path if it isn't already.

Beyond a clean build, a test should pin down onActivityResult. A null parse result returns early, a blank scanned code returns early, and a logged-out user sees "请先登录后再扫码" with no further action. It should also check that the VIP prompt appears only under the combined login, id-match and unavailability condition. Another case is that the record-name migration runs once, guarded by the "updata_tts" flag. Finally, the rights refresh should still post its result message after start-up.